The person editor opens empty, even when it is reached for an existing person. It should come up filled in with the person's first name, gender and date of birth, and list the family members related to them. Then editing a person does not mean typing everything again.

PersonEditUiState has a companion copy helper for the optimised caller's masked copy, but nothing that takes the loader's output. The qu view model c_2 is becoming a PersonEditViewModel, and qu.a_2 becomes a typealias for PersonEditUiState. Its loader (MultiSuspendLambda 17, then render ActionDispatcher 14) still calls the static a with the old a_2 shape: the state, eleven fields b through l, and a mask. So I need a static a with that exact signature on PersonEditUiState. Only b matters: a ko.j_2 whose data is the list of persons, with the person first and the related persons after.

In a, if mask bit 2 is set, or the data is null, I return the state unchanged. Otherwise I set loaded to the first person, relatedPersons to the rest, and person to a PersonDetails built from givenName, gender and dateOfBirth. I still need to check one edge case: an empty list would make first() throw, so I should confirm that the loader never hands back an empty list. A test should check that a load with several persons fills person and the related list in order, and that a masked or null load leaves the state as it was.